GiftViewHolder still refers to RxJava types through short, unclear names such as n1.b.c0.a and n1.b.b0.a.a. This makes the holder hard to read and keep up to date. The disposable composite and the main-thread scheduler used for the direct-link share request and the campaign cover-image subscription should be named with their real, readable RxJava types. Behaviour must not change: requests are still tracked so they can be disposed, and results are still delivered on the main thread.

Today the holder keeps every request in a public final field typed n1.b.c0.a, which it uses as a composite with c() to add subscriptions. The directlink request observes via .r(n1.b.b0.a.a.a()), and bindContent subscribes CampaignPromo.observe() with .m(n1.b.b0.a.a.a()). From how they are used, these are CompositeDisposable and AndroidSchedulers.mainThread. Other classes are already being moved to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.a(), so I use the same fully qualified names here. That keeps the classes consistent and leaves the import block alone. Only the type names change. The call shapes .c(), .r(), .m(), .y() and .n() stay as they are, so dispose semantics and threading stay identical.

I am limiting this pass to the composite and the scheduler. The n1.b.e0.b.a.e/c/d helper arguments passed to n() remain as they are, as other files in the same sweep also leave them. Mapping them probably needs a separate look at what each one stands for. Whatever binary or dependency defines the io.reactivex names has to resolve in this module, and the still-unshown files need the same treatment. A test should check two things: a share tap after bind still delivers through ShareResultConsumer on the main thread, and disposing the composite on rebind stops CoverImageConsumer from touching a recycled view.